When a trainee hands in a work answer, has it sent back for redo, and then hands it in again, the reviewer assignment for that answer appears to get duplicated. Each reviewer should stay assigned exactly once per answer, however many times it is resubmitted.

The only change is a new test in TrainingWorkJobsTest. It sets up a work item through insertWork with reviewType 3 and a single reviewer, user 2. The clerk then submits with saveUserAnswer at status 1, resets the answer through updateTrainingWorkUserAnswerStatus, and submits again, passing the existing answer id. Submitting at status 1 probably writes reviewer rows into is_training_work_reviewer keyed by user_answer_id. If the service inserts those rows again on every hand-in without clearing or checking the old ones, the second submission leaves two rows for user 2. I can't confirm that from the test alone, so I still need to read the save path.

The test should pin down the observable outcome, not the mechanism. Querying user_id for the answer and asserting containsExactly(2) fails if there is a duplicate row, a missing row, or some other reviewer showing up. It passes the existing id on resubmit so it exercises the update path, not a fresh answer.